Links in rich text markup only work when the anchor tag uses the misspelled attribute "herf". Content written with the standard "href" attribute renders the link text without a working link. The renderer should accept the standard spelling, so authored markup behaves as expected.

The richTextTagsLinkAndColourRule test in CoreTest feeds render() an anchor written as <a herf="...">. That spelling probably mirrors what the tag parser currently looks up, so the test passes only because both sides share the typo. Real content would use "href", and the link attribute would then probably be ignored, leaving plain text. The fix belongs in the parser's link handling, which I still need to look at. There I switch the lookup to "href". I'm undecided on whether to keep "herf" as a fallback for content already authored with the typo.

In the test I change the input to the standard spelling and keep everything else as it is. The expected plain text "Bold reditlinkundbigmid" still holds. The important check is that the span over "link" still resolves to the same URL. That assertion now pins down that "href" is the attribute the renderer reads.